The message list sometimes shows stale or missing conversations after the IM history loads. The presenter starts paging IM conversations into the local database but does not wait for it, so the list is read from Room before the pages are stored. New chats or updated last messages then show up only on a later refresh. The list should be built only after every page of conversations, up to the existing page limit, has been saved. If fetching a page fails, the list should still load with whatever was stored, not hang.

The observable that feeds the zip is built with Observable.just(loadImConversation()). As the comment beside it says, loadImConversation runs when the observable is assembled. It only starts the paging and returns true, so the zip goes on at once. Meanwhile loadConversationList fetches a page, calls opConversation, and asks for the next page right away. opConversation writes its inserts and updates to the message DAO with fire-and-forget subscribe calls. Nothing links the zip to the moment the data lands in Room, and the zip reads whatever happens to be there.

I want the zip to get its Boolean only when paging is really done. I'll turn the observable into an Observable.create and keep its emitter in a field. The emitter gets onNext(true) and onComplete from the isFinished branch of loadConversationList, which is the one place every successful path already ends. For "done" to mean "stored", each page has to be fully written before the next one is requested. So opConversation takes a Runnable and calls it once the insert and update Completables finish. Inside its existing subscribe callback those calls become blockingAwait, so they run one after the other. The next request goes through that callback. The stop rule stays the same: page is incremented first and paging stops when isFinished() or page > 20. I add observeOn(Schedulers.io()) so the rest of the zip does not run on whatever thread the SDK or Room callback uses.

Failure paths must not leave the zip waiting forever. The SDK's onError used to be empty, which is fine for fire-and-forget but would now hang the list. It will call loadConversationList(0, true) to close the stream with what is already saved. opConversation's subscribe also gets an error consumer that still runs the continuation. blockingAwait is only acceptable off the main thread. I still need to check which scheduler the opConversation chain subscribes on, and make sure it is a background one. The emitter is a single field, so a second load started before the first ends would take it over. That is probably acceptable for one presenter, but it is worth keeping in mind. The return value of loadImConversation is no longer used, and the comment above the old return should go because it no longer holds.

A test should log a user in, create a conversation through the SDK, and trigger the message load. The first list the presenter builds should already contain that conversation, with no second refresh. A second case should make getConversationList fail and check that the list still completes instead of stalling.